When a teacher opens the settings screen of a class that is set up so joining needs review, the "joining needs review" check does not show as on. The screen should reflect the class's real review setting, so teachers can trust what they see before changing it.

In ClassSettingActivityV7, onCreate reads classEntity from the intent and calls setUpView, but nothing then fetches the group details or the organisation setting. So curGroupInfo, which the review branch reads applyLimit from to set needVerify, probably never gets filled when the screen opens. The review check therefore never reflects the server's verify_mode. I call loadData and loadOrgSetting right after setUpView. I don't hard-code a value from classEntity instead, because the stored setting lives in the group info that the activity already knows how to load.

Now that the data arrives asynchronously, the branch for head teachers and creators can run before curGroupInfo is set. So I guard that branch with curGroupInfo != null alongside the selectedClassType != 0 check, which avoids a null dereference on the first pass. The test sets verify_mode to 1 on class-101 and logs in as teacher01. It opens the class home and taps iv_more. It then waits until iv_check_review is selected in the settings screen.